Two message-storage gaps need closing. A read list set on an outgoing message through PayloadBuilder never reaches the payload, so the stored message's read list comes back empty. Separately, when a page of offline messages is committed in one batch and any body has no ext, that page is not stored whole. Both should be persisted reliably and covered by a test.

PayloadBuilder accepts a read list via setReadList but never writes it into the payload JSON. Only pt and level get put there, so whatever parses the payload on the receiving side has no readlist to store. The fix is to put readlist into the JSON when it is non-empty. In MessageDAO, both the single insert path and the batch path pass the body's ext and content straight through. In the batch path that means bindString on the SQLiteStatement. Android's bindString rejects null, so one body with a null ext probably aborts the whole batch rather than just that row. I'll wrap content and ext in StringUtils.getNotNullStr in both places, so the two paths behave the same and null content is covered too. Filtering out such messages instead would silently drop real messages.

The test should send a message with readlist "bob,carol" through transmit and check that getReadlist on the stored message returns exactly that. It should then call batchCommitMessage with two messages, one whose ext is nulled, and assert that both contents come back, newest first.